On the delivery-to-central-warehouse screen, the carrier spinner is always empty. Carriers saved locally for the logged-in agent are never offered, so a delivery cannot name who carries it. The close button at the top of the screen also does nothing, so the user cannot leave the form with it. The agent's stored carriers should appear in the carrier choice, and picking one should fill in that carrier's name and id. Tapping the close button should close the screen.

Right now `LivraisonCentralActivity` builds its carrier list as a hard-coded empty `listOf<TransporteurModel>()`. The comment next to it says `TransporteurDao` has no read method. Because of that, `Commons.setListenerForSpinner` for `selectTransporteurLivraisonCentral` always gets nothing, and `showSpinner` is true because the list is empty. Nothing can ever be chosen, so `transporteurCommon` is never filled. Separately, `clickCloseBtn` has no listener, so the close control is inert.

The fix starts in the DAO. I am giving `TransporteurDao` a `getAll(agentID)` query that filters the `transporteurs` table on `user_id`. That matches how the section DAO is already queried in sibling forms, which pass `SPUtils.getInstance().getInt("user_id", 0).toString()`. I will use the same agent id here rather than load every carrier, so each agent only sees their own. Both the database and the DAO can be null, so the call chain falls back to an empty list. In that case the spinner still shows its empty-list behaviour. The existing mapping to `"${it.nom} ${it.prenoms}"` and `LivraisonCentralSetupTransporteurSelection2` stay as they are. The `TransporteurModel` import is no longer needed, and `SPUtils` has to be imported.

For closing, I wire `clickCloseBtn` to `finish()`, the same way the other forms are being wired.

A test should insert a `TransporteurModel` for agent "7" and open the activity. It should then select the carrier spinner and check that `transporteurCommon.nom` and `id` match the inserted row. A second check should click the close button and assert that the activity `isFinishing`.